Several fields on the ringtone card activity have names that no longer match what they hold, and the bottom sheets and comment adapter that reach into it inherit the confusion. The integer every error log call passes as its final argument is called a card id, yet it describes the activity's state. The helper used for user validity, nicknames and avatars is named as if it handled authorizations. The user the ringtone sheet checks is called the current user, though it is the ringtone's author. The names should say what the values are so these gates and logs read correctly. Behaviour must not change.

The comment bottom sheet leans heavily on public members of RingtonesCard. Each catch block in setupDialog, the four click listeners, onSlide, onStateChanged and onCreate hands ErrorLogger the card, a class tag, a method name, the message, a severity of 0 or 2, true, and finally ringtonesCard.cardId. The visibility gates for reply and remove call ringtonesCard.authorizations.isUserValid on the comment's author, and the remove gate also calls commentParser.isValid. None of that logic is wrong for this task. The problem is that the names describe something other than what they point to.

The integer is declared on RingtonesCard as public int cardId. Going by how it is used, it is a state value for the activity that ErrorLogger takes as context, not an identifier of a card, so I am renaming it activityState. The object behind authorizations validates users and, judging from the comment adapter, also loads user images and returns nicknames. That is a user helper, and userHelper is the better name. In RingtonesCardBottomSheet the field called currentUser is checked with isSignedInUser and compared by role against the session to decide edit, remove and report. It is the ringtone's author, and calling it currentUser makes the "same user" test look circular. It becomes author.

I am doing this as a plain rename, not by wrapping the old fields in accessors or keeping both names alive for a while. The members are public and used directly from the two bottom sheets and the comment adapter, and probably from other helpers too. Leaving deprecated aliases would give two names for the same thing, and the mismatch between names and meaning is exactly what I want gone. I will also rename a set of private RingtonesCard fields, such as the refresh states and threads, that have drifted in the same way. Those are private, so nothing outside the activity sees them. Some of the new names, like ringtoneLoadState, replace names such as loadCommentsTask that clearly did not fit.

The rename has to be complete, or the build will not compile. Every reference to cardId, authorizations and currentUser in the bottom sheets, the comment adapter and any other class that touches these fields needs updating, and I still need to search the project for the rest. One thing to watch is that the comment sheet calls isUserValid while the ringtone sheet calls isValidUser. I am keeping each call's method name exactly as it is and changing only the receiver, so I do not accidentally pick a different overload. Severity values, tag strings and method-name strings in the log calls stay the same.

I am leaving the conditions themselves alone, including the role comparisons the comments describe, where a moderator needs a role strictly greater than the author's. This work is about names only, and mixing in a logic change would make it harder to confirm that nothing else moved. The comments in these sheets still describe the gates correctly after the rename, so they can stay.

A pure rename leaves little for a new test to pin down beyond a successful compile. The useful checks are existing or quick instrumented ones. Opening the comment sheet for one's own comment, for someone else's, and while signed out should show the same options as before. A forced exception in a listener should still reach ErrorLogger with the same severity and the state value. On the ringtone sheet, a moderator with a role equal to the author's should still not see edit or remove.